In ModifyRenwuActivity, a few local variable names make the code hard to follow. The fee field fetched inside the option picker callback is called `finy`, which says nothing about what it holds. In `checkBitian` and `checkBitian2`, the flag that records that a required-field toast was shown and the loop exited early is called `whichbreak`, which hides its purpose. Please rename these locals so the validation and fee-filling logic reads clearly at a glance. Behaviour must stay exactly the same: same toasts, same early returns, same text set into the fee field.

In the option picker's `onOptionsSelect`, the code looks up an EditText by `feiyongid`, calls it `finy`, and sets its text to `feiyong.get(options1)`. Nothing about `finy` says it is the fee input. I want a name that ties it to `feiyong` and says it is a text field, so I'll use `feitext`. It is a plain local used on the next line only, so renaming it can't collide with anything or change what the view lookup returns.

`checkBitian` and `checkBitian2` have the same structure. Each returns early if `listmuban` is empty or `jsonPost` is null. It then walks the data entries of the template at `radiopos-200`. For each entry whose style marks it mandatory (`getIs_mand()` equals "true"), it reads the "content" of that field from `jsonPost`'s "data" object. If the content is empty or the string "null", it shows a toast with the title plus `R.string.text_1852`, sets `whichbreak` and breaks out of the loop. After the loop, a set flag means return before the agreement-checkbox check. The flag really means "a missing-field toast was already shown, so stop here". `isToast` states that better than `whichbreak`, which only hints at a loop exit. I'll rename it in all three places in each method: the declaration, the assignment and the check after the loop.

I considered merging the two near-identical methods or pulling the mandatory-field scan into a helper that returns a boolean. That would remove the flag entirely. But this is meant to be a readability rename with no change in behaviour. Restructuring would widen the change and could affect whatever separates `checkBitian` from `checkBitian2` further down each method. Those later parts probably differ in what they submit and still need a look before any merge. So I keep both methods and only rename the locals, identically in each so they stay in step.

Nothing outside these methods refers to the locals, so no other code needs touching. Compilation is the main check. A behaviour test, if wanted, should confirm three things. First, an empty mandatory field still produces the `text_1852` toast and no agreement toast. Second, with all mandatory fields filled and the checkbox unchecked, the `text_1853` toast appears. Third, choosing an option still writes the matching `feiyong` entry into the fee field.